The app's shared helper lives in a package borrowed from an unrelated library, com.github.gfx.android.orma.c.a, as a class named m with methods a, d and h. Call sites such as the search, conversation, profile and follow-state loaders read like riddles: "m.d(context)" says nothing about checking connectivity. The helper should live in the app's own package, with class and method names that say what they do. Behaviour must stay exactly the same: tasks still start only when the device is online, and stay unstarted otherwise.

In this class every loader follows one pattern. It builds its task (SearchTask, SearchTask2, PagedSearchTask, ConversationTask, FollowingStateTask, FollowedByStateTask, ProfileTweetsTask), then asks com.github.gfx.android.orma.c.a.m.d(context) whether the device is online, and calls execute only when that returns true. The helper gets the ConnectivityManager, reads the active NetworkInfo, and returns true when it is non-null and connected. So when the device is offline a task gets constructed but never run, and no event goes out. The comments in search and searchPage already say this.

Nothing is broken at runtime. The trouble is the names. A class called m in a package named after the Orma library hides the fact that it is the app's own helper: it builds the twitter4j client, checks the network, and returns the leak watcher. That misleads anyone reading or searching the code. I'm moving the class into net.talsato.dev.twiego as AppUtils and giving its methods names that describe them: getTwitter, isNetworkConnected and getRefWatcher. Once the class is in the same package as TwitterKeys it no longer needs that import.

I could add a new, well-named helper and leave m in place as a thin delegate. That would keep any caller I miss compiling. But it leaves two names for one thing, and the odd package stays around to confuse the next reader. A clean move with every call site updated is better, because the compiler flags any reference I overlook. In this class I'll import AppUtils and replace the seven fully qualified m.d calls with AppUtils.isNetworkConnected(context). I'm keeping the local connectedToNetwork variable and the if-guard exactly as they are, so the control flow doesn't change.

Other code depends on the old class too, and it has to move in the same change. TrendRepository and ListRepository use the network check. AccountActions imports m and also names m.d in its comments, which I'll reword. TrendService and StatusPoster call m.a, which becomes getTwitter. TwiEgoApplication calls m.h and stores the result. Its field and accessor are currently named as if they returned a database while actually returning a RefWatcher, so I'll rename those to refWatcher and getRefWatcher(Context) while I'm there. Any other callers of getDatabase still need a look. After that I'll grep the whole project for the old package to confirm nothing still references it, including ProGuard rules or other config that may name it.

For tests, the key behaviour is the gate. With a mocked Context whose ConnectivityManager returns null for getActiveNetworkInfo, or a NetworkInfo that isn't connected, isNetworkConnected should return false and a loader such as search should never execute its task. With a connected NetworkInfo it should return true and the task should run. A small unit test on AppUtils.isNetworkConnected covering the null, disconnected and connected cases pins this down. Beyond that, getRefWatcher should still return RefWatcher.DISABLED, and getTwitter should still set the consumer keys and the account's access token as before.